The add-deep-friend screen's binding exposes its friend list and empty-state text under terse names, `rv` and `tvEmpty`. The screen's code is being fleshed out so users can tick friends, add them as deep friends and then see their QR code. That code should read the list and empty text through clear, descriptive binding fields.

Today `ActivityAddDeepFriendBinding` declares four public final views: `btnAdd`, `rv`, `tvEmpty` and `vTransHeader`. Its constructor assigns each from a parameter. The comment there says the parameter order must match the slot casts in the implementing constructor: button, list, empty text, header. I rename only the list and empty-text fields and their parameters. The order and types stay exactly as they are, so the positional call from the implementing class should still line up. I'll confirm that class passes arguments by position and never touches `rv` or `tvEmpty` by name.

I am not renaming the layout view IDs. The test `deepFriendAddAndQrCode` still finds the list through `R.id.rv` and the button through `R.id.btnAdd`. Renaming the IDs would ripple into the layout, the implementing binding's view lookups and the tests, all for a cosmetic change. The activity and any other callers that read `binding.rv` or `binding.tvEmpty` must switch to the new names, so I need to check every use. The test should keep pinning the full flow. One friend row appears, tapping it and `btnAdd` empties the list, and `DEEP_FRIENDS[friend]` then equals `setOf(me)`.